When a script runs a Lookup that targets a named control, for example `Lookup MEMDB #Description# SELECT ItemNo = 'B300'`, the screen shows the right value, but the transaction data can record it under another control's field name. The value should be saved under the target control's own name (Description) and no other field should pick it up. Otherwise saved transactions carry wrong or missing values.

In the block that sets a control's attributes from a looked-up value, the code already has the target control `c` in hand. It fills `c`'s edit text, spinner or image button from `temp`. But every time it records the value into `DCCClientActivity.transaction_data[current_transaction_index]`, it takes the field name from `DCCClientActivity.curr_scr.controls.get(h).name`. The index `h` probably does not always point at `c`. It may be a loop variable from the surrounding iteration or the position of a different control. So the display is correct while the stored field lands under whatever control sits at `h`, which in the test case looks like ItemNo. That mismatch is the bug.

The direct fix is to use `c.name` everywhere the field is stored. That covers the text path, the spinner path, the lat/lon image-button path and the plain image path. I'd rather not try to recompute or correct `h`. The control being written is exactly the one whose name we want, so reusing it removes the dependency on list position. Resolving by index again would keep the risk of drifting out of step. The existing `current_transaction_index > -1` guards in these branches stay as they are.

A test should open a transaction, run a Lookup into `#Description#`, and check three things: the control shows "Pliers", the transaction values hold "Pliers" under Description, and ItemNo has nothing stored.